The application startup code passes bare magic values to Android APIs: a raw 0 for the SharedPreferences mode and the string "phone" for the telephony service. Readers have to know what these literals mean. The goal is to replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In onCreate, mSettings is opened with getSharedPreferences(GlobalVariable.SETTING_INFOS, 0), and telMgr comes from getSystemService("phone"). Both work today because Context.MODE_PRIVATE is 0 and Context.TELEPHONY_SERVICE is "phone". The problem is readability and robustness. A typo in a string literal would only show up at runtime, as a null or wrong service. The named constants make the intent explicit and let the compiler catch mistakes. I'm also changing setRequestMethod(1) to Request.Method.POST in UserInfoSave, since it's the same kind of cleanup.

Behaviour stays identical. The same preferences file opens in private mode, and the same TelephonyManager is returned. The chain that writes IMEI, ip_address and isLogin=false is untouched. Context needs to be imported in this file if it isn't already, which is likely because context is assigned from getApplicationContext(). A test only needs to confirm that startup still stores IMEI and ip_address and resets isLogin to false.